Parameter names in the thesaurus tree models, trees and widgets are misspelled or opaque: the_thesasuro, thesasuro, root2, Di, Id, xiEnabled, textWrited. They hurt readability and leak into the Javadoc. They should become clear English names, with no change in behaviour.

The abstract ThesaurusTreeModel constructor takes its Thesaurus as the_thesasuro, and its Javadoc @param repeats the misspelling. It assigns the value to the thesaurus field, builds the root node from thesaurus.getName(), and calls setRoot. The abstract add method names its parameter root2, which suggests a second root even though it is the one root node. I'm renaming these to thes and rootNode. Because these are only parameter names, callers and overrides compile either way, and the constructor body and setRoot sequence keep working exactly as before.

For consistency I'll apply the same names where they recur. That means the add overrides in ThesaurusTreeModelAlphabetic and ThesaurusTreeModelHierarchy (including the Hierarchy doc comment), and the thesasuro constructors in ThesaurusTreeModelEdition, ThesaurusTreeModelSearchable and ThesaurusTreeEdition. I'm also fixing Di, Id and xiEnabled in TermEditionThesaurusWidget, and the local textWrited in CBThesaurus. Each @param tag has to match its new name. Other subclasses probably use the old names too, so I still need to search for them. No test is needed beyond confirming that everything compiles and the trees build as they did before.